The callback that handles bulk cleanup confirmations and album moves in the swipe-cleanup screen no longer builds, because the dialog, dialog-builder and sort-order types it uses have been consolidated into shared packages with different names and field names. The callback should compile against the shared prompt types and keep behaving the same for users.

FenbeVexCallback shows a confirmation before applying a bulk action. It configures a builder with accentColor, title, message, the positive and negative button texts, and the ApplyBulkAction and NegativeAction callbacks. For a MoveToAlbum it posts a TaskRunnable to the card stack, passing an id read through p1.id(). Other screens such as ResetAppFragment and PermissionResultHandler are moving to prompt.PromptSpec with NfMessageDialog. That builder names its button texts positiveLabel and negativeLabel instead of positiveText and negativeText, and SortOrder now lives in app.sorting. This file still points at the old packages, so it breaks.

I import the new types under the old local names, ConfirmDialog and ConfirmDialogBuilder, as the other files do, so the call sites stay as they are and only the two label fields are renamed. MoveToAlbum now exposes the value as a path property rather than an id() method, so I read p1.path. I should probably check that TaskRunnable(14, …) still expects that value in the same form. A test should confirm that the dialog shows the same strings and that both buttons trigger the same actions as before.